The community data handler is hard to read. Its locals are named "rr" and "oo", which say nothing about holding regions and stores. It also imports Android's Toast class only to pass a duration constant to our own ToastUtil helper. I want clear local names and no Toast import in the handler, with matching cleanup in the other handlers that call ToastUtil the same way. Behaviour must not change: the same data reaches the adapters, and the same toasts appear with the same short duration.

In DataHandler, mergeRegions casts msg.obj to a list of OrderRegionEntity. If the cast list is non-null, it puts the "all" entry at index 0 (when one is given), hands the list to the RegionAdapter and returns it. Otherwise it shows a no-data toast with the error icon and returns a fresh empty ArrayList. updateStores casts msg.obj to a list of OrderStoreEntity. If that list is non-empty, it clears fragment.stores, replaces it and pushes it to storeAdapter. If it is empty, it shows a no-data toast with the ok icon. The only reason this file depends on android.widget.Toast is the Toast.LENGTH_SHORT argument to ToastUtil.show.

I am renaming rr to regions and oo to stores. I am passing 0 as the duration, which is the framework's value for LENGTH_SHORT, so the import can go. I considered keeping the import and only renaming, but the same pattern runs through the other handlers and OrderFragment. Doing them all together keeps the call sites consistent. ToastUtil still needs a look to confirm it forwards the duration unchanged. In the other handler I am also replacing the literal 0 passed to emptyView.setVisibility with View.VISIBLE, because a named constant is clearer there.

Control flow stays exactly as it is. That includes the redundant null check after the cast and the clear-then-reassign of fragment.stores, which empties the old list before the reference is swapped. A test should check three things. First, mergeRegions puts "all" first and returns the adapter's list. Second, a null message produces the error toast and an empty list. Third, an empty store list leaves the current stores in place and shows the ok-icon toast with a short duration.